The "first login" usage event (1001) keeps being recorded on every later login, not just the first one. The first-login preference never gets cleared once it is set, so usage reports overcount first logins. A returning user who logs out and comes back to the login screen should not be reported as logging in for the first time.

In LoginActivity, when the is_first_login preference is set, the code records a TUserBeHave with event "1001". The editor call that writes is_first_login = false sits in the else branch. On a real first login that branch never runs, so the flag stays true forever. Every later visit to the login screen then records 1001 again, and the else branch is effectively dead. The fix is to drop the else so the flag is committed right after the 1001 event is recorded. Moving the write elsewhere, for example to a successful login, would change when the flag flips, and nothing calls for that.

The existing test ends the main screen with Phone.close() to check the 1004 dwell event. I'll switch it to a real logout instead: click menu item 1005 on main, confirm the alert's positive button, and assert that the next screen is a LoginActivity. Then the reported rows should still contain 1004 but probably no 1001 from that second login screen, which pins down that the flag was cleared.